In the pattern view diagram's model navigator, a link edge always shows both "source" and "target" child groups. When an edge is dangling, meaning it has no target view (or no source), the navigator should list only the ends the edge actually has and not offer an empty or broken group. The same applies to the CBA pattern view navigator.

The navigator content provider builds a link item's children as a fixed pair of "source" and "target" groups. Each group presumably wraps the edge's source or target view. An edge can lose an end, for instance after a partial delete or a load of an inconsistent diagram. That is plausible now that deleting nodes with their links is being exercised. For such an edge, the provider probably still creates the missing group, which either shows an empty entry or risks a null dereference when it resolves the end's view. I want the provider to add each group only when the corresponding end is non-null. I'd rather not make the groups render something for null, because an empty "target" entry gives the user nothing to act on.

The generated navigator code for the CBA view has the same shape and needs the same guard. The test should pin down that an edge with its target cleared yields only "source". To avoid disturbing the shared diagram the other tests use, I'll copy it with EcoreUtil.copy, take an edge, null its target, and wrap it in a fresh PatternViewNavigatorItem. The existing assertion that a whole link shows both ends must still hold.